The message handlers in AddNemoActivity, and in several other activities and fragments, decide how to react to server responses by comparing msg.arg1 against the bare numbers 200, 400 and 403. These magic numbers make the branches harder to read and easy to mistype. I want the status checks to read as named HTTP statuses, with behaviour left exactly as it is.

In AddNemoActivity's response handler, msg.arg1 holds the HTTP status of the bind request. The code compares it to the literals 200, 400 and 403 to pick the success path, the 400 error-code switch (4105 and others), or the 403 path that only special-cases 4105. The same literal checks appear in RegisterActivity, ScanQrCodeActivity, NotificationDetailActivity, AddNemoByNemoIdActivity and the guide fragments. The fix is to replace the literals with java.net.HttpURLConnection's standard constants HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN.

I'm using the JDK constants rather than a project-specific constants class because they already exist, they carry the exact values 200, 400 and 403, and any Java reader recognises them. Inventing new names would add a file without adding any meaning. The values are the same, so every branch keeps its conditions and its order. That includes the 4109 exclusion from the stat event and the 403 path posting no stat event. The only other edit is the import in each file.

Other screens not yet converted probably still use raw literals and could be updated the same way later. A test should confirm that messages with arg1 set to 200, 400 and 403 still reach the same branches and trigger the same results and stat events as before.